Several activities repeat the same null check before unsubscribing their RxJava subscriptions when they cancel requests or are destroyed. This boilerplate is noisy and easy to get wrong as screens are added. The teardown should read as one clear call per subscription, behaving the same as before.

In PlayerSelectionActivity, cancelRequests checks mDataSubscription and mSearchSubscription for null and calls unsubscribe on each one that exists. EditorialDetailActivity and FanzoneActivity do the same in onDestroy for their own fields. Nothing is broken. The problem is that the same guard is copied everywhere, and any new screen that forgets the null check will crash with an NPE when it tears down before its request has started.

I'll add a static unsubscribe(Subscription) helper to ObservableTransformers in io.internal. That class already sits next to ApiTransformers, so it's a natural place for Rx utilities. The helper must do nothing when passed null and otherwise call unsubscribe. Unsubscribing an already-unsubscribed subscription is a no-op in RxJava, so calling it twice stays harmless. I'm using a static helper instead of a base-activity method because the callers' fields have different names and are torn down from different lifecycle points. Every call site needs the import. A small test should check that null is ignored and that a live subscription ends up unsubscribed.